When the video recorder fails to prepare, it deletes the output file and shows a message, but the caller is never told that anything went wrong. Recording then goes ahead on a recorder that was never prepared. A failed prepare should stop the recording from starting. The callback that carries these messages should also be clearly named as an error channel, since every message it sends is a problem report.

Right now the prepare step in VideoRecorderThread catches the failure, deletes the file at failedPath, and calls onStatus with "Unable to prepare Recorder: " plus the exception message. It then returns normally. The method's only signal is that text, so whatever calls it carries on and probably posts a start on an unprepared MediaRecorder, and that fails again in a less useful way. I want to keep the cleanup and the message, then rethrow e so the caller's flow ends before any start is posted. The alternative is for callers to inspect the status text or a return value. That is fragile, and the method does not return anything useful today. I also want to update the comment above the try so it matches the new behaviour.

Every message that goes through onStatus describes a problem: the noise-cancellation fallback, skipped audio, and the prepare failure. So I'm renaming it to onError, including in the class doc. The two audio fallbacks stay non-fatal and only change which callback name they use. Before rethrowing, I have to check the type that catch binds. If it is a checked exception, the method signature needs a throws clause, and every caller of prepareRecorder must catch it and skip the start. Any other place that sets or reads onStatus also has to move to the new name. A test should force prepare to throw and then check four things: onError receives the prepare message, the file at failedPath is deleted, the exception propagates, and no start follows.